MerchantRepository still declares its merchant-loading methods with a cryptic return type, u_2 imported from aB, so callers cannot tell what kind of result they get. It should expose RxJava's Single for loadMerchant, getMerchant, loadMerchantsBatch and the getMerchant default-argument helper. That keeps it consistent with the other interfaces moving to io.reactivex types and makes the API readable.

Today MerchantRepository imports aB.u_2 and returns it from loadMerchant, getMerchant and loadMerchantsBatch, and also from the static getMerchant helper in DefaultImpls. Other types, such as AreaService, UserInteractor and RecommendationsCoordinator, are switching u_2 to io.reactivex.Single, and RecommendationsCoordinator's own usage (Single.just in place of u_2.y) shows that u_2 is the Single type. So I replace the import and the four return types one for one. fetchMerchants stays a Continuation-based suspend bridge returning Object. The DefaultImpls body, including the UnsupportedOperationException thrown for a non-null handler, keeps its behaviour.

The types stay raw, matching the existing style, so I add no generics here. Implementations and callers of MerchantRepository probably still reference u_2 and need the same rename; I still need to check them. Since only types change, behaviour should not change. A compile of every implementer, plus a quick test that getMerchant with a non-null handler still throws, is enough to pin it down.